The group-creation-by-type screen no longer builds. The shared helpers it depends on have changed their method names: the storage check, image loader cancel and options builder, the campus model's accessors, the join-class intent factory, the image picker, the uploader teardown and the base fragment's content-view hook. Sibling fragments have already moved to the new names. This screen needs the same update so the app compiles again. It should behave exactly as before: the same default-cover fallback, the same campus label and category filtering, the same join-class hand-off and the same cover pick-and-upload flow.

This fragment still calls helper methods under names the shared code no longer provides. Cover loading checks `FileUtil2.isStorageAvailable()` and calls `ImageLoaderUtils.cancelDisplay` and `DisplayOptionsFactory.newBuilder()`. The campus label uses `getCampus()`, and category filtering reads `getEduStages()`. The join-class path builds its intent with `ApplyJoinClass.newIntent`. The picker is driven through `showPickDialog()` and `upload(...)`. `coverUploader.release()` runs in `onDestroyView`, and the layout is inflated from an override of `createContentView`. The sibling fragments I'm updating alongside this one already use `isExternalStorageMounted`, `createOptionsBuilder` and `createView`, so the cause is an API rename and not a logic fault in this screen.

I'll apply the renames one for one instead of adding local adapter methods or compatibility shims in the helpers. Shims would keep two names alive for the same behaviour. They would also let the sibling fragments and this one drift apart, which is the inconsistency this migration is meant to remove.

The cover path maps to `isExternalStorageMounted()`, `cancelDisplayTask(avatarView)` and `createOptionsBuilder()`. The early-return branch keeps its order: it cancels first, then sets the default drawable. The comment above it explains why that order matters, because a load still in flight must not replace the default later.

The intent factory becomes `ApplyJoinClass.createIntent` with the same arguments, still started with request code 3. The picker calls become `showSheet()` and `checkImage(name, R.string.uploading_cover_page, false)`. The teardown becomes `coverUploader.cancel()`, still followed by nulling the field. The inflation hook becomes `createView`, still inflating `create_group_by_typ`.

The campus accessors need the most care. Both places that use them change the same way: the activity-result branch for a newly picked campus and the path that receives a school. The label is built from `getName()` plus `getAddress()`, and the categories are filtered from `getSchoolType()`. I'm inferring that address and school type are the model's new names for the campus sub-name and the education-stage data. I still need to confirm that `getSchoolType()` returns the same type and format that `filterCategories` parses. If it doesn't, the date selector would be rebuilt from the wrong values without any compile error. `nullToEmpty` still guards a missing address. The reset of `eduInfo` and the date text on a campus change stays as it is, and the school path still leaves the chosen date alone.

`shouldShowProgress()` keeps returning false, but `@Override` has to come off because the base fragment probably no longer declares it. That means nothing may call it any more. I need to check whether some base-class replacement now controls the progress indicator. If one does, this screen could start showing a spinner it previously suppressed.

Beyond compiling, a test should pin down four behaviours. An empty cover URL, or storage that isn't mounted, leaves the default class or group drawable in place. Picking a campus shows the name and address and clears the education date. Choosing group type "2" launches the join-class screen with request code 3 and the same extras. Destroying the view cancels and drops the uploader.